Opening a poll to answer it often shows the wrong kind of answer screen. A text poll shows the yes/no screen, a picture poll shows the text screen, and a binary poll shows the picture screen. Only rating polls appear to open correctly. This makes most polls impossible to answer properly, because the options and controls shown don't fit the question. Each poll type code should open its own matching answer screen. This should hold both when the poll is opened fresh and when the answer screen is built again later.

AnswerActivity decides which answer fragment to add to R.id.container by switching on pollType. It does this in two places: once on the path that builds the screen up front, and once after the poll has been loaded. Both switches map 200 to AnswerBinaryPollFragment, 201 to AnswerTextPollFragment, and 202 to AnswerPicturePollFragment. That is shifted by one from how the codes are meant to be read: 200 is a text poll, 201 a picture poll, and 202 a binary poll. Case 206, the rating fragment, is already right.

The simplest fix is to remap the three cases in both switches so that 200 opens the text fragment, 201 the picture fragment, and 202 the binary fragment. I could pull the mapping into a single helper, or move the codes into named constants. I'm keeping the two switches for now so the behaviour change stays obvious. Because the table is duplicated, both copies have to change together, or the two paths will disagree. Other places in the project that branch on these same numeric codes probably need a look too.

While I'm here, I'll change `task.execute((Object[]) null)` to a plain `execute()`. A null varargs array can trip code that reads the params, and the listener is still set before the call.

A test should start the activity with each type code (200, 201, 202, 206) on both paths. It should check which fragment class ends up in R.id.container, so the mapping can't silently shift again.